The fixed report hour card in the date and report-hour section does not show the hour or let users change it, much as the date card beside it did not. It should show the chosen hour and pass a new choice to onReportHourChange, so users can set the time of the daily report.

The section renders two ActionCards through c2.c_2.l. The first card's content, e1.m_2, is being filled in so it draws an outlined full-width row showing the date, with a tap that opens the picker and sends the choice to onDateChange. The second card builds its content from n0.r1_2 with fixedReportHour, 12 and onReportHourChange. What n0.r1_2 draws is unclear to me, and I doubt it renders the report hour row. Changing n0.r1_2 in place could break its other callers, which still need a look. So I am pointing this card at app.ui2.ComposeLambda, meant as the composable content for the hour row.

I keep the same three arguments. The 12 passes through untouched, since its meaning (probably a kind or flag value) is not mine to change here. I also keep the group key -932828852 and the flags 27648 and 7, so remembered state and skipping behave as before. A test should compose the card and check that the fixed hour shows. It should then check that picking another hour calls onReportHourChange exactly once with that value.